Several tests that need the app to start past its first run repeat the same setup by hand: mark the intro as played and write the "language_asked" flag, and sometimes "welcome_seen", into the "sunset_boot" store. These copies differ from test to test. The driver should offer one way to start as a returning user, so each test states its intent rather than the mechanics.

In this test class, two tests set Prefs.introPlayed = true and then pass a lambda to AppDriver.start(before = ...) that writes into the "sunset_boot" shared preferences. The first test writes only language_asked. The TV PIN test also writes welcome_seen. The same pattern shows up in SleepTimerTest, PhoneJobsTest (through an @Before plus a private lambda) and the TV login tests, each a slightly different copy. I'm giving AppDriver.start a pastFirstRun flag that sets the intro flag and commits both language_asked and welcome_seen before the `before` hook runs. A test that needs more, like the TV start's notice keys, can still add it through `before` on top.

Here the two tests call start(pastFirstRun = true), and the TV one also keeps tv = true. The first test used to leave welcome_seen unset and will now get it set too. That probably doesn't matter to a Back-stack test, but it still needs a look: it should still close layers and finish only from home. The Context import may end up unused afterward, so it needs checking.